The main screen activity works with fragments, the back stack, the camera file URI and the colour selector list through unclear internal names: a short accessor for the fragment manager, a raw list field read as the back stack, a one-letter FileProvider call and an adapter refresh reached through an unnamed member. It is hard to read, easy to misuse, and breaks whenever those internals shift. The activity should use the documented AndroidX calls for each of these. Back handling, in-place updating of the picked-image screen, camera capture and the colour selection reset must all behave exactly as before.

Today MainActivity finds the visible fragment with l().A(R.id.fragment_container) and types it as t_2. onBackPressed reads l().d as an ArrayList, treats a null list as size zero, and calls showToolbar() when the size is exactly 2 before it calls super.onBackPressed(). The camera path builds its content URI with FileProvider.c(this, photoFile, authority), and the random-colour path refreshes the selector with adapter.a.b() after it sets selectedPosition to 0. Each of these works, but what it means only shows if you already know the internals.

The plan is to replace each call with its public counterpart. getSupportFragmentManager().findFragmentById(...) returns a Fragment, and the existing instanceof checks for PickedImageFragment and MainContract already cope with null, so they carry over unchanged. getBackStackEntryCount() returns 0 when nothing is on the stack, which matches the old null-as-zero branch, so the explanatory comment and the ArrayList import can go. Fragment needs an import. FileProvider.getUriForFile takes context, authority and file in that order, while the old call passed the file before the authority. I have to swap those two arguments deliberately, or the authority string ends up where the file is expected. notifyDataSetChanged() is the plain RecyclerView refresh, and it is what the comment about the highlight moving back to position 0 depends on.

I am not adding a wrapper around the fragment manager. A wrapper would just keep an indirection of its own. The calling code in other classes changes too. MainFragment gains getMainActivity(), which casts requireActivity() to MainActivity, and its uses of l() move to that method. MainScreenActions does the same for setBrightness, shareImage and the review flow, and it uses setState on the share sheet's bottom sheet behaviour. The geometry selector's layout manager now gets a context and an explicit horizontal orientation. A few imports move to other packages. Other places that still reach into these internals probably need a look as well.

Tests should pin down four things. Pressing back with exactly two back stack entries shows the toolbar, and other counts do not. Picking an image while PickedImageFragment is on screen updates it in place. The camera intent gets a URI under the package's ".fileprovider" authority that points at the created photo file. After a random colour is chosen, selectedPosition is 0 and the list rebinds.